After the user taps yes on the "storage permission needed" dialog and then denies the permission again, the dialog never comes back for the rest of the activity's life. It should appear again whenever the permission is still missing, so the user can still be asked.

In showNeedStoragePermissionDialog, the early return on a non-null permissionDeniedDialog keeps a second copy from being built. The yes handler only calls dialog.dismiss() and requestStoragePermissions(), though, so the field stays set after the dialog is gone. If requestStoragePermissions is then denied and the denial path calls showNeedStoragePermissionDialog again, the guard returns and nothing is shown. Only removeStoragePermissionDialog clears the field, and the yes button never reaches it.

I want to keep the guard, because it still prevents stacked dialogs. The fix is for the yes handler to call removeStoragePermissionDialog instead of dismissing directly. I still need to check that removeStoragePermissionDialog actually dismisses the dialog as well as nulling the field, so the dialog doesn't stay on screen. It has to run before requestStoragePermissions, so that a denial result arriving later finds the field cleared. The comment above the guard needs rewording to match. A test should press yes, deny the permission, trigger the denial path again, and assert that a new dialog is shown.